When recoloring is on, spells that use particles from Traveloptics, Cataclysm, Alex's Caves or vanilla still show their original colours. This covers clouds, water, splashes, foam, tephra, souls, cursed and phantom flames, star bursts, blasts, glyphs, lightning, the reverse portal, big splash, EM pulse, mushroom cloud, shock wave and watcher effects. Recolored casts therefore look half-finished. Every particle that the Traveloptics substitution swaps in should render in the caster's chosen hue, and it should look and animate like the particle it replaces. The client must never receive a particle type it cannot draw.

Today the client particle setup registers a provider for each recolorable type. The last group is the HNS slashes, each built with `registerSpecial` from a `RecolorParticleSprites` frame array and a frame count. The common side is gaining a block of hue-keyed types in `TorvoTorParticles`, all carrying `HueParticleOptions`, that `TravelopticsAqua.substitute` emits in place of the other mods' particles. Matching frame arrays are going into `RecolorParticleSprites`. Without a client provider for each of these types, the client has nothing to build when one is sent, so the swap cannot show anything. Every new type needs an entry at the end of `registerParticleProviders`.

I reach for the generic recolorable particle classes rather than writing one class per source particle. Clouds, water, water drops, splash, foam and rain cloud each get their own simple provider fed with the matching sprite strip. Tephra, the souls and flames, and the stars use parameterised providers: `RecolorableTephraParticle`, `RecolorableRisingParticle` and `RecolorableStarParticle`. I don't know the other mods' real sizes and lifetimes, so I give them plain values and say so in a comment. Tephra small gets 0.1F and the larger tephra 0.2F. The small cursed flame rises at 0.5F against 1.0F for the rest. Every tephra, rising and star entry uses 20 and 10 for the remaining counts, and the stars all share the flags true, true, false. The cursed blast class also serves the flare and Ignis explosions because they are the same kind of one-shot burst. Magnet lightning takes no sprite array. Amber explosion and desert glyph get their own providers.

The reverse portal is a special case. I already have a recolorable portal particle, so I don't duplicate it. Instead I register a sprite set whose factory wraps a `RecolorablePortalParticle.Provider`. That factory converts the incoming options into `RecolorablePortalOptions` built from `options.getColor()`, so the portal draws in the colour the hue options carry.

Big splash, EM pulse, mushroom cloud, shock wave and watcher have behaviour that is hard to imitate with a sprite strip. For these I use dedicated providers that build the other mod's own particle through constructor invokers and then apply the hue. Those providers are new classes. Whether they hold up when the owning mod is not installed still needs a look. The invokers probably assume the target class is loadable.

The other mods' art is not shipped with this mod. Those sprite arrays name the texture after the particle id. When a frame is missing, the strip stays at its first frame id, as the `RuntimeHueTextures.getStrip` comment says, so a missing texture degrades instead of failing. Vanilla cloud, soul and sculk soul use the real vanilla sprite names. Cloud is listed largest first, and soul and sculk soul have eleven frames each. Alongside this work, `TravelopticsAqua` switches to `entity.getUUID()` and the NeoForge `PacketDistributor`, and drops the unused `TorvoTorNetwork` import.

A test should check that every hue type added to `TorvoTorParticles` has a provider registered on the client, so a newly added type cannot ship without one. It should also check that a reverse-portal particle spawned with a given colour ends up as a portal particle with that same colour. Finally, it should check that each frame array the providers use is non-empty.